Three behaviours around the note editor need fixing and need tests that hold them in place. Sharing a note with an attached image hands other apps a plain file path; newer Android versions reject that, so the image never arrives. Rotating an image whose file cannot be written should report the failure to the editor, not report success. A note saved right after the app starts, before the dictionary database is ready, is currently lost. Sharing should deliver a readable image, a failed rotation should come back as cancelled, and an early save should wait and then keep the note.

Right now the share test in EditorTest expects the send intent's EXTRA_STREAM to equal Uri.fromFile on the image path. That pins down the very behaviour I want gone, because a file URI cannot be handed to another app on recent Android. MainActivity will build the stream through FileProvider instead. So the test should stop comparing URIs and check three things: the scheme is "content", the intent has FLAG_GRANT_READ_URI_PERMISSION, and reading the URI through the activity's ContentResolver returns exactly the bytes of the file on disk. The byte check is the one that proves the provider really serves the file. Support.image now writes test images to external storage, probably so they fall under the provider's configured paths. I still need to look at the manifest and the paths resource.

The rotation test only covers the success path. I'll reuse the same rotate intent but point "path" at a file inside a "gone" directory that doesn't exist. RotateImageActivity should then finish with RESULT_CANCELED. I'm not sure what it reports today in that case. Probably it ignores the write error, and the editor treats the bad image as rotated.

The early-save problem comes from the code itself. databaseAccesor stays null until the setup AsyncTask finishes, and the old comment says a save tapped earlier fails. The fix makes the field volatile, keeps the task in databaseSetup, and has the save wait for that task. A sleep in the test would be flaky and would prove nothing. Instead, I queue a blocking AsyncTask ahead of the activity, which should hold the serial executor so the database setup cannot run. I should confirm that the default executor is serial under this runner.

With that in place, I build MainActivity, open a new note, type "early", and tap fabSaveUpdate on the test thread. A daemon helper thread spins until that thread is in the WAITING state, which means the save is blocked on the setup, and only then counts the latch down. The test then checks that the first stored note has the text "early". The latch await has a 20-second limit, so a wrong implementation fails instead of hanging. The helper is a daemon so it cannot keep the JVM alive.

Edge cases matter here. If the save throws or drops the note while databaseAccesor is null, the final assert catches it. If the save never blocks, the helper never releases the latch, the setup stays stuck behind the blocker until the timeout, and the note is not saved. A save that wait()s for something other than the setup would also put the thread in WAITING. That case is covered too, because the assertion still requires the note to be stored.